Calling the no-argument `build()` on `VertexTableBuilder` fails because it passes an immutable empty map, and the build step writes the finalized vertex properties into that map. This overload needs to work and return the vertex table. The properties it finalizes should also be released, because that caller never receives them.

Right now `build()` delegates to `build(Map)` with `Collections.emptyMap()`. The Javadoc on `build(Map)` says the map gets filled with the finalized properties, so it must be mutable. It even points out that the empty map from the no-argument overload is not mutable. So the first `put` probably throws `UnsupportedOperationException`. Filling the map is the contract, so I won't make `build(Map, ...)` skip the puts when the map is empty. Instead, the no-argument path will pass a fresh `LinkedHashMap`.

That fix has a side effect. The finalized `GmProperty` objects end up in a map nobody returns, and they are probably memory-backed resources, since the builder is a `MemoryResource`. I'll close them with `AutoCloseableHelper.closeAll(vertexProps.values())` before returning the table. I should still check that `GmVertexTable` does not keep references to those properties that would be invalidated by closing them. The `Collections` import becomes unused, and the Javadoc needs rewording. A test should call `build()` on a builder with properties, check that the table comes back without an exception, and check that the properties are released.